Runtime permission answers currently reach the hidden PermissionFragment's file uploader as a fake activity result, which tangles permission handling with the file chooser. Camera, microphone and storage requests from web pages should each get their own grant-or-deny answer.

Today AppState.handlePermissionResult looks up the PermissionFragment by tag and calls fileUploader.onResult with RESULT_OK or RESULT_CANCELED and null data. So a permission grant looks like a file chooser result. WebViewFileUploader is the only real listener, and any other caller wanting a permission has nowhere to hear back. The callback type, AppState.FileUploader, also lives in the dialog state object, which has nothing to do with permissions. I am moving permission requests into a dedicated helper that keeps pending callbacks keyed by request code and answers them with a boolean. The activity-result interface moves next to it as PermissionHelper.PermissionCallback.

In this fragment that means retyping the fileUploader field and setFileUploader to the new interface. The fragment still only holds the uploader for activity results. WebViewFileUploader has to implement onResult and clear fileUploader rather than resultListener. The other types' request codes should stay distinct from the uploader's 128. A test should check that a permission result reaches only the matching pending callback, and only once. It should also check that an unknown code is ignored and that an empty grantResults counts as denied.